The capture FPS and GIF encoding FPS labels in the settings screen are built with a stray empty-string concatenation that does nothing, and a similar redundant cast exists in the video trim screen. This is a cleanup so the code reads clearly, with no change in what users see.

In the two seek-bar handlers, one for capture and one for encoding, I compute delayTime as 1000/scaledFps and pass it to setCaptureFps or setEncodingFps. Then I set captureFpsText or giffpsText to the formatted rate, 1000.0f/delayTime with one decimal, followed by " FPS" and then an empty string. Appending "" leaves the result unchanged, so it is just noise. I'm only dropping that trailing concatenation. Both labels keep the same format string and suffix, so the displayed text stays exactly the same.

The trim screen has the same kind of leftover. In rangeSeekBar.setSelectedMaxValue, endMs is cast to double before dividing by 1000.0, but the literal already makes the division floating-point, so the cast can go. Nothing functional changes. Any check worth keeping should confirm that the labels still read like "x.y FPS" and that the 10-second clamp still sets the same max value.